When a new user taps Voice Call on someone's profile, the app asks for microphone access. Once they allow it, nothing happens, and they have to tap Call a second time. The call should go out by itself as soon as the permission is granted.

Today the profile screen requests the microphone with request code 101 when a first call starts. The grant arrives at the activity, but nothing passes it on to the screen that asked, so the pending call is dropped. I plan to have LaunchActivity forward onRequestPermissionsResult to the top fragment through onRequestPermissionsResultFragment. The existing camera case, code 17, still posts cameraStateChanged. This is more general than special-casing code 101 in the activity. The profile fragment probably needs to react to 101 by placing the call, and I still need to check that it does.

The test opens a fresh user's profile and taps the Voice Call text. It checks that the last requested permission used code 101, grants it, and replays the result into the activity. It then expects the next started service to be VoIPService. That pins down that no second tap is needed.